In the row layout creator for player cells, the local label variable is misspelled as `_lblvisbletext`, missing the "i" in "visible". The typo makes the code harder to read and to search. Anyone grepping for "visible" will miss it, and it looks careless next to the other names. The variable should be spelled correctly as "visible text" wherever it is used in that method. The label's appearance, its placement in the panel and the rest of the row layout must stay exactly as they are.

`_cell_rowlayoutcreatorplayer` builds a player row. It declares a local `LabelWrapper` named `_lblvisbletext`, initializes it, and sets a transparent background, black text, a text size of 18 scaled by `main._fontscale`, the default typeface and vertical-center gravity. It then adds the label to `_panel` with a 10 dip left inset, a 5 dip top inset, and the panel's width minus 20 dip and height minus 10 dip. After that it creates `_imgplayed` and adds it at the right edge. The only problem is the spelling of the label's name.

The fix is a plain rename to `_lblvisibletext`. Because the variable is local to this method, every reference to it sits in the method body: the declaration, the constructor assignment, the Initialize call, the four setters, the gravity call and the `AddView` call. All of them have to change together, or the method won't compile. No other file should need changes. Still, if other row-creator methods in this class have their own label locals with the same misspelling, it is probably worth checking whether they should be fixed the same way so the naming stays consistent.

Arguments, setter order, and the `_imgplayed` code stay exactly as they are, so nothing at runtime changes. There is no logic to test. Compiling successfully and seeing the player row render with the same label styling and position confirms the rename is complete.